The WeakPracticeUiState class uses meaningless parameter and local names such as str, z, z2, i, i2, i3 and i4 in its constructor, in copy$default and in hashCode. That makes it hard to tell which argument maps to which field, and the bitmask doc comment points at "i4" rather than something readable. Please give these parameters and locals descriptive names that match the fields they feed, and keep the doc comment consistent with the new names. Behaviour must not change: construction, masked copying, equality and hashing should work exactly as they do now.

Right now the constructor takes (Question question, String str, boolean z, boolean z2, int i, int i2, int i3) and assigns them in order to question, selectedId, showResult, isCorrect, questionIndex, correctCount and totalAvailable. copy$default takes the same list plus an int i4 bitmask. For each set bit it replaces the matching argument with the current field from the source state, then builds a new instance. hashCode uses locals iHashCode and str. None of this is wrong, but a reader has to line up positions to see that z2 means isCorrect or that i2 means correctCount. That is error-prone when calling or editing the method.

The fix is purely a rename. Each constructor and copy$default parameter takes the name of the field it ends up in, so selectedId, showResult, isCorrect, questionIndex, correctCount and totalAvailable. The mask parameter becomes mask, and the Javadoc's "Each set bit in i4" becomes "Each set bit in mask". In hashCode, iHashCode becomes questionHash because it holds the question's hash already multiplied by 31, and the str local becomes selectedId. I could leave the hashCode locals alone because they are method-local and harmless. Renaming them keeps the file consistent, though, and costs nothing.

A parameter named selectedId shadows the field selectedId inside the constructor. That is fine because the assignments already use this.selectedId, and the same goes for the other fields. In copy$default the method is static, so there's no this. The field reads go through weakPracticeUiState.selectedId and so on, which stays unambiguous after the rename. The only reassignment targets are the parameters themselves. In hashCode the new local selectedId shadows the field, but it is set from this.selectedId and only the local is used afterward. The other fields are still read through this.

Behaviour has to be byte-for-byte the same. The bit tests stay 1, 2, 4, 8, 16, 32, 64 against the renamed mask. The order of the copy$default checks stays the same. The weakPracticeUiState.getClass() null check still runs after the field reads, as its comment says. The constructor call still passes arguments in the same positional order. The hashCode expression keeps its exact structure: question hash times 31, plus the selectedId hash or 0, times 31, then the HashUtils.combine and combineInt chain over showResult, isCorrect, questionIndex and correctCount, plus Integer.hashCode(totalAvailable). I need to make sure I don't accidentally reorder any argument while renaming.

Since only names change and parameter names aren't part of the Java call signature, callers elsewhere need no edits. The example in the doc comment, where a mask of 126 replaces only question, still holds and needs no update. The equals and toString methods that sit between these sections should probably get a quick look too, in case they use similarly opaque local names, but nothing requires touching them.

For tests, I'd pin down behaviour rather than names. Constructing a state should expose each argument in the right field. copy$default with mask 126 should replace only question. A mask of 0 should replace everything, and a mask of 127 should return a state equal to the source. A null source passed to copy$default with mask 0 should still throw a NullPointerException from the getClass() check. Two states with equal fields should still have equal hash codes, including when question and selectedId are null.